The recommendation click listener in the custom-view code only works when the view sits inside the app's concrete BaseActivity, which ties this view layer to the activities package. It should accept any activity that fills the shared host role from the base layer. It should still open RecommendationActivity with the IS_FROM_DISCOVER flag, so custom views stay reusable.

Today RecommendationClickListener resolves the hosting activity with FragmentComponentManager.findActivity(v.context), which also unwraps Hilt's context wrappers, and hard-casts the result to BaseActivity. It then builds an Intent to RecommendationActivity with IS_FROM_DISCOVER set to true. Only the Context part of that activity is really used here, so depending on BaseActivity is a needless import from the activities package. I'll cast to app.base.ActivityHost and drop the BaseActivity import. Whatever ActivityHost is, it must still be usable as a Context for the Intent constructor and for the launch that follows, and that needs checking. A host that is not an ActivityHost still throws on the cast, the same as before. The comment above the cast still names BaseActivity.

In SupermarketView, the image-loading calls use a helper named f_2.b, which is an unclear name. I'll switch them to FragmentComponentManager.findActivity for consistency with this listener. A test should click a view wrapped in a Hilt context and check that RecommendationActivity starts with the flag set.